Today, when the server returns malformed JSON or a record is missing a field, loadDevices throws past its handler, and neither callback fires. The caller gets no onError and the UI can hang waiting. Parse failures should reach onError like network failures do, and an unsuccessful response should be closed.

Right now loadDevices builds a JSONArray from the body and reads fields from each element inside a try. That try only catches IOException. A JSONException from a bad body or a missing key is not an IOException, so it escapes to whoever launched the coroutine, and neither onSuccess nor onError runs. The comment in the success branch even says so. Separately, the unsuccessful branch calls fetchDevicesError(onError) on Main without ever closing the response.

I'll add a JSONException catch next to the IOException one. It prints the stack trace, switches to Dispatchers.Main, and calls onError with "Error: Unable to parse response". That mirrors the shape of the existing handler rather than widening to a blanket Exception, which would swallow real bugs. I'll close the response before reporting the non-success error and rewrite the comment. A successful response with a null body still calls neither callback, and I'm leaving that as is. The same pattern needs to go into the sibling loaders: users, projects, locations, rechecks, scan findings, scan leftovers, worker time and nomenclatures. Tests should pin down two things: a malformed body, or an element missing a field, calls onError exactly once with the parse message and never calls onSuccess; and a non-2xx status still calls onError.